After a successful registration, the registration success dialog offers two choices: go to real-name verification, or view the account. Picking either one opens the next screen and closes the registration flow, but the dialog itself stays open while its activity goes away. The dialog leaks and can flash or stay stuck on screen. Leaving the registration screen also leaves its countdown timer running. Both choices should close the dialog cleanly, and leaving the screen should stop the timer.

Right now the success dialog is created as a local AlertDialog inside the registration success callback. The click handlers for dialog_success_tv1 and dialog_success_tv2 have no reference to it. They start SafetyCertificateAcitivity or MainActivity, then call ActivityUtil.finishAllAcivity() or go on toward MainActivity. None of that ever dismisses the dialog, so it outlives its window. The fix is to keep the dialog in a field and call dismiss() at the start of each branch, before navigating. I am not rewriting the dialog as a DialogFragment. That would be a larger change, and the sibling screens (the reset-password and certificate screens) are getting the same field-plus-dismiss treatment, so this keeps them consistent.

onDestroy currently only removes the activity from ActivityUtil. The `timer` field used for the verification countdown keeps firing after destroy, so I cancel it there. I should check that `timer` is always assigned before onDestroy can run. If it can still be null, the cancel call needs a guard. A test should show that clicking either button leaves the dialog no longer showing, and that no timer ticks arrive after the activity is destroyed.